The consent text on the age verification consent screen still relies on stale, short-form imports: bare `material.Text`, `text.*` and `style.TextDecoration` rather than the fully qualified Compose packages, plus the old `ui(part = …)` tagging helper and `MobileTypography.textStyles.bodyMedium`. As the module moves to the standard Compose APIs and the new typography and test-tag helpers, this component should use them too, so it compiles and keeps its test tag and styling.

Today `ConsentText.Content` builds an annotated string with `buildAnnotatedString`, `withLink`, `withStyle`, `LinkAnnotation` and `TextDecoration`, all imported from short packages like `text` and `style`. It renders them with `material.Text` and tags the modifier through `modifier.ui(part = ConsentLayoutPart.DESCRIPTION)`. Both the content style and the final `style` come from `MobileTypography.textStyles.bodyMedium`. Related code is moving the same way. The consent layout replaces `componentTag` with `testTag`, and other widgets read `MobileTypography.body.regular`. So the remaining references here are probably out of step with the rest of the module. I will switch to the `androidx.compose.ui.text` and `androidx.compose.material3` imports, use `de.ixviren.foundation.ui.testTag` with `ConsentLayoutPart.DESCRIPTION`, and take `MobileTypography.body.regular` in both places so the two styles still match.

The `remember(text, annotatedWords)` block and its comment about the stale click lambda stay as they are. I am not changing that behaviour here. I still need to check that `testTag` accepts a `ConsentLayoutPart` directly. I also need to check that `body.regular` looks close enough to the old `bodyMedium`, given that the explicit `fontSize` still overrides it. A UI test should find the text by the DESCRIPTION tag and confirm that clicking an annotated word fires `onAnnotatedWordClicked`.